The sticker editor screen's data binding class does not build. It refers to view ids through a resource holder the app's generated resources do not provide. Its field-change override does not match the method the binding base class declares. It also never supplies the variable-setting method that the base class requires. Because of this, the sticker editor layout cannot be inflated through data binding, and the project will not compile until it is fixed. The binding should build against the standard resource ids and base-class contract and behave like a binding with no variables.

Right now StickerEditorBinding fills its static viewIndexMap from `R.ResourceIds`. The comment there says slot 0 is the outer layout, slots 1 to 8 belong to view ids, and the array has size 9. The constructor tags the root under `R.ResourceIds.dataBinding`. I can't tell where the `ResourceIds` name comes from, but the app's R class exposes view ids under `R.id`, so none of these references resolve. The class also overrides `I0(int localFieldId, int fieldId, Object object)`, which is an unclear name. The binding base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second and the field id third. So the `@Override` has nothing to attach to. Nothing in the class implements `setVariable(int, Object)` either, and the class cannot be concrete without it.

The fix is mostly mechanical. I'll point every id and the dataBinding tag at `R.id`, keeping each id in the same slot: fl_sticker_view 1 through iv_right_arrow 8, with rv_frame staying at 7 so that `bindings[7]` is still cast to RecyclerView. I'll rename the field-change override to the base-class name and reorder its parameters to match. I could keep `I0` and add a forwarding `onFieldChange`, but that leaves an unclear method that nothing calls, so a clean rename is better. The body still returns false, since this layout observes nothing, and the parameter swap has no effect on behaviour.

For `setVariable`, this layout appears to declare no variables. I'll return true, matching what the sibling classes without variables are getting, such as PagerBinding2 and PhotoMarkerBinding. That means an unknown variable id is accepted silently rather than reported. It is probably worth a look later whether returning false for unknown ids would be more accurate. The same id, tag and override repairs are needed across the other binding classes. TopBarListBinding also has its `N0` turned into `setVariable`, and its field references move to `frameLayout` and `recyclerView`, so I'll check that the base classes declare those names.

The first test is that the module compiles. Beyond that, a test should inflate the sticker editor layout and confirm that the binding can be retrieved from the root through the `R.id.dataBinding` tag. It should check that each view field resolves to the expected widget, especially that the slot 7 view is a RecyclerView. It should also pin down that `setVariable` returns true and `onFieldChange` returns false for arbitrary arguments, so a later change to either contract is noticed.